The payment sheet view model holds its Google Pay and Link launcher dependencies under opaque type names (ze3, ye). Nobody can tell what these fields are without tracing the bindings. They should carry readable, descriptive types so the wiring is understandable and maintainable.

PaymentSheetViewModel declares googlePayLauncher as ze3 and linkLauncher as ye, and takes them as its last two constructor parameters. The field names say what they are for, but the types do not. ze3 wraps a GooglePayRepositoryFactory. ye is built from a RequestExecutor and a RequestOptionsFactory. The same kind of unclear naming runs through the dependency wiring: ServiceFactory has zo5, xya, xa2, yz2, z45 and zm2, among others. I rename the two classes to GooglePayLauncherFactory and LinkLauncher, each with the same fields as before, and update the field and constructor types here to match.

Behavior should not change. The constructor keeps the same parameter order and arity, so only the types change. Every place that constructs these needs updating. That includes the kind 2 case in FourInputBinding and the kind 28 case in IndexedServiceProvider, and I still need to search for other references to the old names. While I'm at it, the other opaque names in ServiceFactory get readable names too. A test should confirm the view model still gets both launchers injected through the existing bindings.